The response model classes, BannerItem among them, are annotated with unclear short names like `org.b.a.a.i_2` and `org.b.a.a.m` in place of the Jackson annotations they stand for. That is hard to read, and it ties JSON mapping to a package name that is probably not the library on the classpath. They should use Jackson's own JsonIgnoreProperties and JsonProperty annotations, with field names and behaviour left unchanged.

BannerItem carries a class-level `@org.b.a.a.i_2(ignoreUnknown=true)` and `@org.b.a.a.m(value=...)` on each of price, description, imageUrl, linkUrl, title and widgets. From the arguments, these are probably meant to mean "ignore unknown properties" and "map this JSON key". But the package and names are unclear, and nothing says a mapper will honour them. I will switch each one to its `org.codehaus.jackson.annotate` counterpart and keep every value string the same, so the JSON keys do not change. The widgets list still starts as an empty ArrayList.

I use fully qualified names here, not imports, because the file already writes its annotations fully qualified. Its sibling classes, like PromoItem, WidgetSection and BannerInfo, follow the same style and get the same swap. Classes that import the short names, such as DeviceList and ApiResult, need their imports changed too. After that, I still need to search the whole project for any leftover `org.b.a.a` references. A test should deserialise a nested BannerItem that has an unknown extra key. It should check that every field is filled, the widgets tree is built, and the unknown key is skipped without an error.